Champion cover images are loaded with a setting tied to the game's notification state, and Twisted Fate's ability sounds follow the tooltip option. Toggling either option has side effects on unrelated things. Texture quality and sound playback should each follow their own dedicated setting.

Each champion constructor, including Soraka's, loads its cover texture once, guarded by hasTexture, and passes GameState.isNotified as the third argument to loadTexture. That argument is probably a quality or filtering switch for the image, so cover quality currently depends on whether something has been notified, which has nothing to do with rendering. Twisted Fate has the same kind of mix-up: his ability-2 and ultimate sounds only play when GameState.showTooltips is set.

I'll give GameState a dedicated texture-quality flag and a sound-effects flag, and point each call site at the matching one. I won't reinterpret isNotified, because other code probably still relies on its current meaning. The Soraka call changes only that argument; the ability-icon regions and the load-once guard stay as they are. Every champion class needs the same edit, and any settings screen that writes these values still needs a look. A test should check that toggling notifications or tooltips no longer affects texture loading or sounds.